Installing a downloaded update APK from the app fails. The installer is handed a file:// location and the system rejects it. Separately, when the activity is recreated, the WebView loses its page history. The update should open in the installer, and browsing state should survive recreation.

When the download finishes successfully, the code reads COLUMN_LOCAL_URI from the DownloadManager cursor and parses it into apkUri. That value is a file:// path. On newer Android versions, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the installer never opens. I could wrap the path with a FileProvider, but that needs manifest and XML setup. Calling dm.getUriForDownloadedFile(downloadId) is simpler: it returns a content:// Uri that the installer can read. It can return null. The existing non-empty check on the local string goes away, so the code that later uses apkUri probably needs a null check, and the intent still has to grant read permission. A test should confirm that a successful download produces a content:// Uri and that the installer launches.

For the WebView, I'll override onSaveInstanceState, call super first, and then webView.saveState(outState) when webView is not null. onCreate still needs a look to make sure it calls restoreState on the saved bundle and does not load the start URL over the restored history. A rotation test should check that back navigation still works afterward.